The dashboard settings screen no longer builds. The shared helpers it relies on for preferences, sounds, the network check and server-message routing now use a different set of method names. The feedback, how-to-play and winner screens are being moved to the same names, and this screen still calls the old ones. The settings screen should compile against the current helpers and behave exactly as before: the same toggles and confirmation flow, the same Facebook button state, the same connectivity-gated actions and the same logged events. Until then the app cannot be built.

Every call this activity makes into PreferenceManager, SoundManager and ConnectionManager, apart from isSoundEnabled and isMusicEnabled, uses names the helpers no longer have. The click sound is played through playClickSound. The toggles read and write through isPushNotificationEnabled, isChallengeEnabled and isVibrateOnTurnEnabled and their setters. The user id comes from getUserId. The linked-account check reads getFacebookId. Connectivity is checked through getNetworkChecker().checkInternet with a boolean callback, and onResume registers the message handler through ConnectionManager.registerHandler. Sibling screens are moving to playButtonClickSound, getUid, getFirebaseId and isInternetReachableAsync().subscribe, so this file has to follow them.

I am treating this as a pure mapping and I will not change behaviour. Each old accessor goes to its counterpart. Push notification becomes isNotificationEnabled, the challenge toggle becomes isChallengePopupEnabled, vibration becomes isVibrateEnabled, the user id becomes getUid and the Facebook id check becomes getFirebaseId. The comment above that check still talks about a stored Facebook id, and the feedback screen uses getFirebaseId for the same purpose. What that accessor actually stores is unclear from the name, so I will keep the comment and not reword the intent. I could add thin aliases with the old names to the helpers, but the other screens are being rewritten directly, and aliases would leave two vocabularies in place.

The connectivity checks have to keep their shape. There are three of them here: feedback, Facebook, and the Chips History row at position 6. Each one currently hands a lambda taking isAvailable to checkInternet. With isInternetReachableAsync().subscribe the lambda body can stay as it is, as long as subscribe delivers a single boolean. I still need to check which thread it calls back on. These callbacks start activities and show dialogs, so they must still run where UI work is allowed, as they do now. I also need to check whether subscribe returns something that has to be kept or cleared when the screen finishes.

The handler change needs a look too. registerHandler and setEventHandler may not mean the same thing. If setEventHandler replaces a single slot, the last screen to resume owns the messages. That matches the comment in onResume about this screen receiving server messages while it is in front. But I should confirm nothing relied on several handlers being registered at once.

The list logic itself does not change. The click listener still branches on view type and position. Position 0 is notifications, 2 is the challenge, 4 is vibration and 6 is chips history, and the mainMenuStatus array has to list the same five flags in the same order as the titles. Turning the challenge off still goes through showChallengeConfirm. Its positive click flips items.get(2), null-checks items and adapter, and logs click type 0, while turning it on directly logs type 1. The rating event still sends israting, isnever and uid under "IGR", now with the id from getUid.

A test should pin down that each switch reflects and flips the same stored preference before and after, including the challenge path through the dialog. It should check that the Facebook button background follows whether the stored id is empty. It should check that the feedback button opens the in-app form only when the socket is connected and the uid is non-empty, and falls back to the email chooser otherwise. And it should check that every connectivity-gated action still does nothing visible beyond the existing offline handling when there is no network.